WindowInsetsListener and many sibling adapters implement callback interfaces with unclear names (i_2, j_2, g_2) rather than RxJava's Predicate, Function and Consumer. Because of that they cannot be handed straight to RxJava operators. They should implement the standard RxJava interfaces so they plug into reactive chains.

WindowInsetsListener is documented as a predicate, a mapping function and a window insets listener that all forward to the lambda `listener`. Its supertypes are i_2<Any> and j_2<Any, PreviewResult>, alongside OnApplyWindowInsetsListener. Elsewhere in the codebase i_2 is the two-parameter function type and j_2 the one-parameter predicate type. Here it is the other way round, which is confusing. I map by the KDoc and the type-parameter count, not by the name. The one-argument type becomes io.reactivex.functions.Predicate<Any>, and the two-argument type becomes Function<Any, PreviewResult>. The same swap is needed across the other adapters (mappers, combiners, result listeners), so this file is one piece of that sweep.

The member names should be checked against RxJava's `test` and `apply`, including their `throws Exception` signatures. The insets callback does not change. A test should assign an instance to Predicate<Any> and to Function<Any, PreviewResult>. It should also check that `test` still throws ClassCastException when `listener` returns a non-Boolean, as the doc comment states.